The BIP manager and its tests rely on hard-coded magic values for telephony protocol keys: the "ss" and "phoneName" intent extras, the "LOADED" state string, APN result 1 and network type 10. These should use the platform's named constants, so the code stays readable and cannot silently drift from the framework.

Today StkBIPManager reads the SIM state broadcast with getStringExtra("ss") and getStringExtra("phoneName"). It compares the state to "LOADED". It checks startUsingNetworkFeature results against a bare 1 that carries an "APN request started" comment. The tests copy the same literals: CdmaActivationTest's simLoaded() puts "ss"/"LOADED" into the broadcast, and BipTestBase hard-codes FOTA as 10. If the "ss" or "LOADED" literal is mistyped, or differs from what the framework broadcasts, the LOADED handling never runs and nothing flags it. The framework already defines IccCardConstants, PhoneConstants and ConnectivityManager.TYPE_MOBILE_FOTA, so I use those rather than adding local constants that could drift in the same way.

The test must send the broadcast through the same constants that production reads. Otherwise the two sides only agree by coincidence. simLoaded() therefore builds its intent from IccCardConstants.INTENT_KEY_ICC_STATE and INTENT_VALUE_ICC_LOADED, and the CDMA activation test should still drive the path that fires when the SIM is loaded. I should check that Robolectric resolves these internal telephony classes on the test classpath.